In the task status screen, rows that the user has edited are highlighted. When the user sorts the spreadsheet by clicking a column, the highlight stays on the same row positions, not on the tasks that were actually edited. The wrong rows end up marked, which can mislead the user about which changes are pending. Edited tasks should stay highlighted after any sort.

Right now the table model listener records edits in linhasAlteradas as row indexes, taken from e.getLastRow(), and ignores them while incluindoRegistro is set during loading. The posOrder callback of the SpreadOrderAdapter only calls pintarLinhas(), which presumably paints whatever indexes are in that set. Sorting reorders the rows but the indexes stay the same, so after a sort the highlight lands on whichever tasks now sit at those positions. Row positions are not stable across a sort, but the task id is. So I'll also record the idTarefa of each edited row in a second set. After each sort I'll rebuild linhasAlteradas by scanning the rows and collecting the ones whose id is in that set, then repaint.

I'm keeping linhasAlteradas rather than replacing it, because pintarLinhas and probably the save logic depend on it. Replacing it would mean touching those callers too. Reading the id in the listener needs a guard that the row index is below getRowCount(), because the event's last row can be past the end. The reload path that clears linhasAlteradas has to clear the id set as well, or stale ids would highlight rows after a refresh. I assume idTarefa is unique and non-null per row. A test should edit a row, sort by some column, and check that the highlighted row is still the same task. It should also check that a reload leaves nothing highlighted.